The brand proxy screen still depends on the old OCR helper and its type enum under the upload model package. The certification fragments are moving to the shared OCR component in the functions manager package, and the old helper is going away, so this screen has to move with them or the build breaks. It also still calls the toast and image-loading helpers through their default-argument mask forms, and it uses the old name for the shop-count stats request. The picture upload, the certified and completed toasts, and the refresh of the stats on resume should all keep working as they do now.

Today, clicking in ActivityBrandProxy branches three ways. If isFocused is true it shows "已认证", otherwise it opens the certification list. If isBlocked is true it shows "已完善", otherwise it calls loadShopDetail. The last branch creates an OcrHelper on first use, registers the activity as its callback and calls recognize with OcrType.TYPE_GENERAL. In onResult a null result shows "未获取到相关信息" and stops. A TYPE_GENERAL result uploads the picked file into avatarView. onResume reloads the count stats through model.loadCountStats, so the flags refresh after the user returns.

The need comes from the OCR rework. The ID-card and merchant fragments are switching to OCRManager with its OCRCallback, and to OCRType, in the functions.manager.ocr package, and this activity is the remaining user of OcrHelper. The new callback keeps the method names onResult(ResponseResult, type, filePath) and onError(String), so my overrides only need the new type in their signatures. The entry point is now startRecognize(Activity, OCRType) instead of recognize. I could keep OcrHelper as a thin wrapper that forwards to the new class, and no call sites would need to change. But then there would be two names for one flow, and the fragments are already moving directly, so I'll switch this screen over as well.

The same pass cleans up the helper calls. showToast(msg, 0, 1, null) and loadImage(view, url, 0, 0, 0, 0, false, 62, null) pass a mask that means "use the defaults" for every argument after the message or url. I'll call showToast(msg, 0) and loadImage(view, url) directly. That keeps the short duration and the default image options. It depends on PhoneKt and ImageViewKt exposing those shorter overloads from Java, probably through @JvmOverloads, and I need to confirm that. The stats request becomes model.getShopCounts with the same ResultCallback<BaseResult<Map<String, Integer>>>. I still need to check that the view model's rename actually lands and that the response keys "cm" and "shopDate" are unchanged.

There are edge cases. ocrManager stays null until the first upload click, so onActivityResult must still guard against null before it forwards. I need to look at that method in this activity and make sure it calls the new manager's onActivityResult(requestCode, resultCode, data). The new manager launches the camera with its own request code and writes the photo to an "ocr_"-prefixed jpg in the cache dir. Its class comment says a TYPE_GENERAL picture is handed back as taken, since the OCR service isn't reachable. I have to check that this path delivers a non-null ResponseResult. If it doesn't, the null check here would show the "未获取到相关信息" toast and the upload into avatarView would never run.

Other places also have to change. Every importer of OcrHelper, OcrType, loadCountStats or the old CertificationItem interface must move, including the two fragments that are already changing. Any remaining callers need a search before the old classes are deleted.

A test should pin down the following. Clicking upload starts a camera capture intent. A TYPE_GENERAL result with a file path uploads into avatarView. A null result shows only the "未获取到相关信息" toast. "已认证" and "已完善" still appear when isFocused or isBlocked is true. Resuming the screen re-requests the shop counts, and a missing key leaves the previous flag value.